AnimatedPanelBinding still resolves its layout and view ids through the app.res holder classes (LayoutIds, IdIds) and finds child views through the unclear s2.a_2 helper. Sibling bindings in the databinding package are moving to the package's own generated R class and the standard androidx ViewBindings lookup. This binding should follow the same convention so the bindings stay consistent and use recognisable resource references. Its behaviour must not change: same inflation, same lookup order, and the same missing-view error naming the first absent id.

Right now inflate pulls the layout from LayoutIds.animatedPanel, always inflates unattached, and calls parent.addView only when attachToParent is true. bind then looks up six views in a fixed order: title text, primary button, subtitle text, detail text, animation view and secondary button. Each lookup goes through a_2.a(rootView, id). The local id is overwritten before every lookup, so when one comes back null the error names the first missing view. Only after all six succeed is rootView cast to ConstraintLayout and the binding built.

This needs doing because the id and layout references and the lookup helper sit outside the project's normal resource setup. The other bindings I am touching, WebPageBinding and ConstraintCardBinding, switch from the same IdIds and LayoutIds holders to com.mivotro.packet.R. Leaving this one on the old holders would make it the odd one out, and it would keep depending on a helper whose purpose is unclear. I will swap the imports for R and androidx.viewbinding.ViewBindings. The layout becomes R.layout.animated_panel, and each R.id value replaces its IdIds counterpart under the same name: titleText, primaryButton, subtitleText, detailText, animationView and secondaryButton. Lookups move to ViewBindings.findChildViewById. I am deliberately not rewriting bind into the labelled-break style that ConstraintCardBinding uses. The nested ifs already give the right error semantics, and the existing comments warn that reordering changes which id gets reported.

For edge cases, the ordering matters most. Every id assignment must stay directly before its own lookup so the reported id still matches the first missing view. The existing casts stay as they are. Once the old import is gone, I need to re-check every lookup in bind, including the animation view, because it is split across two lines and easy to miss. It probably also makes sense to search the rest of the module for leftover uses of IdIds, LayoutIds or a_2.

A test should inflate the real layout and confirm all six fields are non-null. It should also bind a root missing each view in turn and check that the message names that view's resource. Finally, it should cover inflate with attachToParent both true and false, checking whether the root ends up in the parent.